The account view model no longer builds against the current shared code. Trigger sources are declared without element types, and the club balance getter returns an untyped, nullable cache. Order-line names and images, the saved-address conversion and formatting, and the payment-options lookup all use calls that no longer exist or take other arguments. The account screens also call the view model by names it does not offer, such as getAccountResource, getSavedStores, getStatusResource and walletTokenRequest. The view model should compile and serve those screens, and the option list should look and behave as it does today.

Today the view model declares `eventSignals` and `walletTokenRequests` as bare `TriggerLiveData()`, and `getClubBalance2()` returns a plain `Cache?`. The other view models in this module already use typed triggers, such as `TriggerLiveData<UnitObject>` and `TriggerLiveData<LocationModel>`, so the trigger is generic and the bare form cannot infer anything. I'll type `eventSignals` as `Boolean` and `walletTokenRequests` as `JWTWalletTokenPayload?`, which matches the payload the wallet-token switchMap consumes. I'll type the balance as `Cache<Resource<LoyaltyCardResponse>>`, which needs the `LoyaltyCardResponse` import. The repository's `mClub1111Balance` probably already has that type, but I should check it.

In `buildOptions`, the order-history block calls `getName()` and `getImage()` on order lines. These are now ordinary Kotlin properties, so I'll read `name` and `image` instead. The "A, B" joining and the prefix-plus-path image URL stay the same. The default-address block uses `SavedDeliveryAddressModel.toFrameworkModel` and `SessionManager.formatSavedAddress`. The login view model already maps through `SavedDeliveryAddressModel.CREATOR::fromDataModel`, so I'll switch to `fromDataModel` and `formatAddress`. I'll keep the `?.let` chain and update the comment to name `fromDataModel`, so an address that cannot be converted still falls back to `account_delivery_addresses_empty`, the same as having no default.

The payment lookup passes `getAccountModel()` as the second argument of `paymentRepo.getPaymentOptions`. That argument should be the payment gateway, so I'll pass `getPaymentGateway()`. This matters more once `getAccountModel` becomes a screen-facing name, because it will then return the cached account model. Leaving the old call would hand the account model where a gateway is expected. The `singleOrNull { it.mDefault }` rule stays: none or several default methods still show the empty state.

For the screens, I could rename the existing members, or change every screen to the current names. Renaming would break other callers of `getProfile`, `getUserStores3` and the rest, and touching every screen spreads the change widely. Instead I'll add thin forwarding members. They include `getAccountResource`, `profile`, `accountResources` and `accountDetails` to `getProfile()`; `getAccountModel` to `getCachedAccountModel()`; `getAccountOptions(context)` to `buildOptions`; and `getSavedStores` and `getSavedDeliveryAddresses` to the stores and addresses loaders. `cardBalance` and `loyaltyCard` go to the balance, and `walletToken` and `walletTokenRequest` go to the token pair. `getRefreshOptions` and `getReadyEvent` return the existing `eventSignals` and `readyEvent`. `getStatusResource` merges the store and address sources with `mergeSources`, which needs that import.

There are some edge cases. `profile` and `accountResources` are getters, not stored values, so each read calls `getProfile()` again. If that returns a new LiveData each time, a screen that reads the property twice would observe two sources, so I should check how `getProfile` caches. `getStatusResource` likewise builds a new merged source per call, so screens should call it once. Other files also change with this one, including `setToken`, `getCachedUserAddresses()` and the `Unit` triggers. I'll still confirm that `getPaymentGateway`, `formatAddress` and `mergeSources` exist with the signatures I'm assuming.

A test should pin down several things. `getRefreshOptions()` and `walletTokenRequest()` must return the same instances as `eventSignals` and `walletTokenRequests`, so triggers reach the existing switchMap. The order-history description must still read "A, B" for two lines. The default-address label must fall back to the empty string resource when there is no default or the conversion yields null. The payment option must show a method only when exactly one is marked default.